In the push notification helper, the public field mNotifyToken holds the next notification id, but its name suggests a push token or registration token. That misleads anyone reading the code, especially in a push module where real tokens exist. It is also used as the PendingIntent request code. The field should have a name that plainly says it is the next notification id, and the header comment should match. Notification behaviour must stay exactly as it is.

Right now mNotifyToken is a public int that starts at 0. showNotification uses its current value as the request code for PendingIntent.getActivity, on both sides of the Android 12 (S) check. It then posts with notificationManager.notify(mNotifyToken++, ...), so ids run 0, 1, 2 and each notification sits beside the earlier ones instead of replacing them. The field's Javadoc already says it is the next notification id. Only the name is wrong, because in a push module "token" reads as a device or registration token.

I'm renaming it to mNextNotificationId rather than adding a getter or making it private. That keeps the change a pure rename, with no change to visibility or semantics. The "Next" prefix also fits the post-increment: the value always names the id the next call will use. The file header comment names the field, so it has to change with it. Behaviour stays the same: the same value goes to the PendingIntent request code and to notify, and the increment still happens once, after posting.

The field is public, so code outside this class may read or write mNotifyToken. No other files change with this one, and I still need to search the project for every reference, including Kotlin callers and any reflection or string use. No test should need new assertions. Any existing check that the first notification posts under id 0 and the next under 1 should only need the field name updated, and the build compiling is the main check.